Voice allocation on note-on never looks at the voice that was used last. Each of the three search passes (fully idle, releasing or sound-off, held) stops as soon as it wraps back to its starting index, before testing that voice. So a free voice can sit unused while a held voice is stolen or the note is dropped. With only one voice, no note can ever sound. Every voice should be considered in every pass.

In `_noteOn` the allocator saves `_nton` as `startNton` and runs three loops. Each one advances `_nton` with `(_nton+1)&_ntonM` and breaks as soon as it equals `startNton`, before the unit there is checked. That start slot is the most recently used voice. It is never a candidate in any pass, even when it has gone fully idle. In the degenerate case where `_ntonM` is 0, the first advance lands on the start index, so every note is dropped.

I want each pass to visit all units exactly once, with the starting index tested last, so round-robin order still prefers other voices first. A do-while with the advance at the top of the body and `_nton != startNton` as the loop condition does this. A `continue` jumps to that condition check, so skipping a unit still terminates correctly. When a pass fails, `_nton` ends back at `startNton`, so the next pass starts from the same place as before. I prefer this over changing the break test to an off-by-one bound, which would be harder to read.

`SynthesizerFM2` overrides `_noteOn` with the same three-pass pattern written as `while ((_nton = ...) != nto)`, so it gets the identical conversion and its comment needs updating. Other subclasses probably have copies too and need a look. Tests should pin down three things. When only the last-used voice is idle, it receives the note rather than a held voice being stolen. A single-voice synth sounds notes. When every voice is busy with no qualifying state, the note is still dropped without looping forever.